The ad setup no longer fits the dependency container it is built on. The container's registration and resolution calls now go by different names, and the app module hands back its container as a resolver rather than a managed container. As a result, the ad manager's service wiring and the ad mediator view's unit-factory wiring no longer line up with it. The banner should build and wire up exactly as before. The app services must still come from the app container. The sequencer and host must still share the control site's registration. Otherwise no ads can be shown at all.

Today `createServiceLocator` builds its own "Ads" container. It takes the app container from `new AppModule(null).getContainer()` as a `ManagedContainer` and calls `createChild("Ads")` on it. It then registers each service with `toInstance`, `toType`, `toRegistration` and `toCreator`. The activity and context are instances. The configuration, configurator, control site and usage logger are types. `IAdSequencer` and `IAdHost` point at the `IAdControlSite` registration. The settings downloader comes from an `ObjectCreator`. The constructor then gets the controller through `createInstance(AdBannerController.class)`. None of these names match the container's current surface any more. `getContainer()` now yields a `ServiceResolver`.

I keep the structure and port each call to its counterpart. Instances go to `registerInstance` and types to `registerImplementation`. The two forwarding registrations go to `registerCast`, and the creator goes to `registerFactory`, with the same `ObjectCreator` and `createDownloader` inside. The child scope now comes from `getBinding("Ads")` on the resolver. The controller is fetched with `resolveExisting`. I do the same renaming in `AdMediatorView.createAdUnitFactory`, where the unit container registers the activity, context, logger and targeting info.

Two spots still need a look rather than assumption. First, `resolveExisting` may behave differently from `createInstance` for a type that is never registered itself, as `AdBannerController` is not here. If it only returns registered services, the constructor will fail. Second, I have to confirm that `getBinding` still gives a scope whose misses fall through to the parent, because the comment promises that KeyValueStore and Clock come from there. A test should build an `AdManager` subclass under Robolectric and check three things: the controller comes back non-null, `IAdSequencer` and `IAdHost` both resolve to the single `IAdControlSite` instance, and an app-level service resolves through the "Ads" scope.